In UpdateReservationActivity, a few local names say something different from what the code does. The package-check helper takes a package name but calls its parameter `uri`. In the cancel-reservation dialog, the button that only closes the dialog is held in a variable called `yes`. Readers can easily wire or edit the wrong button. The names should match what the values are. Behaviour must not change.

`appInstalledOrNot` passes its argument straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true, or false when `NameNotFoundException` is thrown. So the argument is a package name, not a URI, and I'll call it `packageName`. In `createCancelReservationDialog`, the button looked up by `R.id.dialog_deletion_no` is stored as `yes`. Its click listener only dismisses `deletionDialog`. The cancellation runs from `dialog_deletion_cancel`, which the existing comment already says. A `yes` variable bound to the "no" view is a trap for anyone editing this dialog later, so it becomes `no`, matching its view id.

This is a pure rename of a parameter and a local variable. Callers of `appInstalledOrNot` pass arguments by position, so they don't change. The layout ids stay as they are. The same naming cleanup is being done in related activities, such as the login button in the discount dialog. No new test is needed. The existing behaviour is what should hold: tapping "no" dismisses the dialog without cancelling, and a missing package reports false.